The password-recovery screen checks the entered verification code against the message returned when a code is requested. That message is only a prompt from the server, not the code itself, so a correct code is rejected with "验证码错误！". The server should check the code as part of the reset request, so users can finish recovering their password.

Right now, after the "没有取到验证码！" guard, FindPassActivity compares the typed code with mCodeBean.getMsg(). Only on a match does it open SetPassDoneActivity with the phone number. The field comment calls msg the code, but msg holds the server's prompt text, so the comparison cannot succeed with a real code. RegisterActivity has the same mistake: it only calls goRegister() when code equals mCodeBean.getMsg(). I could try to pull the code out of some other field, but the server is what issued the code, so I'll let it do the check. I'll drop the local comparison, always start SetPassDoneActivity, and add the code as an intent extra "code" next to "phone". I'll also fix the field comment.

The empty-code guard and its early return stay as they are. SetPassDoneActivity still needs a look. It has to read the "code" extra and include it in the reset request, and it has to show the server's rejection message. Otherwise a wrong code would fail silently. On the registration side, goRegister takes the code and passes it into ToBeanParameter.getLoginParims, so that helper needs a matching parameter. A test should pin down that a typed code reaches the next screen unchanged, and that a wrong code produces the server's error there rather than a local toast.